The record-tree lookups are named inconsistently across the codebase: find, findAll, getChild, getChildren and findFirst all appear. Callers, including the slide color-scheme setup in PptContainer, should use one clear, uniform lookup vocabulary so that it is obvious whether a call returns a single child, a list of children or an ancestor.

Right now PptContainer reads the slide index from slideContainer.header.instance. It uses findAll(ColorTableAtom.class) to check for, and then build, a slide-specific ColorScheme, and it uses find(PptRecordInfo.class) to test flag bit 0x02. Elsewhere the same kinds of lookup go by getChild, getChildren and findFirst. The cause is accumulated naming drift in the record API. A reader can't tell from the name whether find searches children or the whole subtree, or whether findFirst walks upward. In TextShape, findFirst(PlaceholderRecord.class) is being renamed to findParentOfClass.

I'm standardising callers on findChildOfClass and findChildrenOfClass. That matches what PptTableModel and the other callers being updated alongside this file use. It's better than adding aliases, because aliases would keep both vocabularies alive. The instance field is now read directly on the container instead of through header. The rename still needs a look at the record base class and at every other caller, so that nothing uses the old names.

The behaviour must not change. The slide index must come from the same instance value as before. A slide with ColorTableAtom children must still override the style scheme, unless flag 0x02 is set. Tests should pin down both color-scheme branches and that the slide index is unchanged.